After the issue detail screen is recreated, for example on rotation or after the process is restored, the activity's references to the details, activity and files tabs can point at fragments the pager never displays. Calls made through those references then act on invisible, detached fragments. The activity should always talk to the tab fragments actually on screen.

The pager adapter in IssueDetailActivity hands out fragments from its own list in getItem, and the activity keeps fields detailsFragment, activityFragment and filesFragment pointing at the instances it created. After recreation, the FragmentManager restores the previously added fragments, and the pager reuses those instead of calling getItem. So the fields still reference the freshly constructed fragments, which are never attached. Anything the activity does through them, such as refreshing data or reading their state, probably silently does nothing or fails.

I could look the fragments up by tag from the FragmentManager, but that depends on the adapter's internal tag format. It is cleaner to override instantiateItem, call super, and reassign the field that matches the position: 0 for details, 1 for activity, 2 for files. Then the fields hold whatever the pager really shows, whether new or restored. The casts assume a fixed tab order, so they need a look if the tabs are ever reordered. A test should rotate the screen and check that actions routed through the fields affect the visible fragments.